The headless test host can exercise the mod's server-side behaviour, but it has no view of anything the client draws. Entity renderers never run. Key mappings and GUI overlays are never registered. Nothing reports what the HUD shows. The client's level does not see the entities that exist on the server. As a result, client-only features such as the skill-tree key, the targeting HUD and barrier-field rendering cannot be tested. I want the host to register and run these client hooks each tick and report their output in `status`. I also want tests to be able to press a named key, as in `key <name>`, and read block entity data.

Right now ExampleHost posts only the common registration events: RegisterEvent, attribute creation and FMLCommonSetupEvent. The client part of tick() syncs a few fields into the LocalPlayer, ticks the open screen and posts ClientTickEvent. Nothing ever asks for entity renderers, layer definitions, key mappings or GUI overlays. The client level's entity list is also never filled, so client code that looks for nearby targets through the LocalPlayer's level finds nothing. status renders the open screen at mouse position 0,0 whatever was clicked. It lists every entity, including removed ones. It prints inventory stacks without their tags, so a test cannot tell a charged weapon from an empty one.

The fix is to drive the same client registration lifecycle a real client would, once, right after common setup. I post RegisterRenderers into a provider map and RegisterLayerDefinitions into a layer map. From the layers I build an EntityModelSet and a renderer context, then create one renderer per registered type. I also create two PlayerRenderers keyed "default" and "slim" and post AddLayers with them, so mods that attach player layers can do so. RegisterKeyMappingsEvent and RegisterGuiOverlaysEvent fill public collections that tests can inspect directly. The start test can then check the skill-tree key name and the "ai_targeting_hud" overlay.

Each client tick, I first mirror the server level's entities into the client level's list, substituting the LocalPlayer for the ServerPlayer. Then I render every entity into its own fresh MultiBufferSource with full-bright light, translating the pose by the renderer's render offset first. The player is drawn with the default skin renderer, since players have no entry in the provider map. Entities without a renderer are skipped. Keeping a separate buffer source per entity id, rather than one shared frame, lets status append "drew …" to each rendered entity's line. A test helper can then count vertices per render type and texture for one entity. The overlays are rendered into a fresh GuiGraphics, and the captured strings are stored as the hud list, which status prints.

I am adding a "key <name>" command. It looks the mapping up by its name and fails loudly if the name is unknown. It presses the mapping only when no screen is open, mirroring how a real client ignores gameplay keys while a GUI is up. Then it ticks once so the mod's tick handler can consume the press, and it reports which screen, if any, is now open. Clicks now remember their coordinates so the next screen render can show hover tooltips. The "data" command gains a block form: with coordinates it returns the block entity's saved tag instead of an entity's. status now skips removed entities and appends stack tags. The floor radius grows from 48 to 64, probably to give the targeting and barrier tests more room.

For edge cases, the player must be rendered as the LocalPlayer, because client renderers and layers read client state such as the client-side yaw. The frame map is cleared every tick so a removed entity does not keep a stale drawing. The client entity list is cleared before refilling, so it never accumulates duplicates.

Tests should pin down several things. The key mapping and overlay registrations. The fact that aim assist turns the LocalPlayer on ticks where the server has not, while the HUD readout appears in the status "hud:" line. And the fact that a deployed barrier field draws a nonzero number of translucent vertices with its texture.